The tip and card views, TipView's icon among them, load their images through the SDK's own ImageLoader with a source-level disk cache. We want these views to load through Glide instead, keeping the placeholder, the source disk caching and the target view. That way image loading across the card views rests on one maintained library.

Right now TipView's icon loader returns early when the URL is null or empty, or when iconImage is still null because initView has not run. Otherwise it calls ImageLoader.with(mContext).load(str), caching with CacheStrategy.SOURCE and showing the venvy_iva_sdk_small_loading placeholder, and into(iconImage). Any exception is only printed.

I am swapping the two imports for Glide and DiskCacheStrategy. The builder chain stays the same, so the call becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(iconImage). The guard and the catch stay as they are. Using Glide's builder directly avoids adding a wrapper, because the chain already has the same shape.

Other parts need a look. The sibling views, ImageTipView, RedPacketView and RewardCardView, move to Glide at the same time, and RewardCardView's crop transform now has to be a Glide BitmapTransformation. The build also needs the Glide dependency. SOURCE exists in Glide 3, so the Glide version in use should probably be checked.

A test should confirm that an empty URL or a missing iconImage triggers no load. It should also confirm that a valid URL ends up in iconImage with the placeholder shown first.